The customer venue screen cannot be opened. Its fragment inflates and binds a layout that belongs to another feature's feed search instead of the venue layout. It also asks dependency injection for the navigation screen type, an older UI contract and an older app link type, none of which match what the venue module now provides. The screen should open from its navigation key, show the venue it was given, and let the user open the venue's photo zone from its row. That zone should open with the signed-in customer's id.

Right now the fragment passes `NormeLiaBinding::inflate` to `BaseFragment` and binds `NormeLiaBinding` in `onViewCreated`. That is a feed search binding, while `VenueScreen2` now renders into `VenueBinding`. The fragment also injects `VenueScreen`, but that class is the navigation screen, the one with a fragment factory and the `key` "venue". It is not the UI. It then resolves `MviUi<VenueScreen>` under `named<VenueScreen>()`. The venue module registers a scoped `MviBinder<VenueView>` under `TypeQualifier(VenueView::class)`, and `VenueView` is a typealias for `VenueScreen2`. So the qualifier and the type the fragment asks for both miss, and the screen never gets its binder.

I'll point the fragment at `R.layout.venue` and `VenueBinding`. I'll inject `VenueScreen2` and resolve `MviBinder<VenueScreen2>` by `named<VenueScreen2>()`, which is the same class the module keys on through the alias. The binder's entry point is `render(screen)`, not `setup`. I'll import `AppLink2` as `AppLink` the way the module and `VenueScreen` do, so `Deps` and `create` keep their signatures. The argument delegates move to `app.platform`. `viewBindingAutoCleared` replaces `viewBindingNonNull` for `venue`. I still need to check that it returns the value written by `create` and does not clear it before the lazy `uiState` reads it in `onCreate`. I could add aliases or adapters so the old names keep working, but that would leave two UI types for one screen. Using the module's real types directly is simpler.

The order inside the fragment stays as the comments describe. The screen is added as a lifecycle observer before the binder renders it. `uiState` is built on first access, so `venue` and `rawAppLink` must already be set. A null `rawAppLink` yields a null `appLink`. `attach` keeps taking `viewLifecycleOwner.lifecycleScope`, so the view's work is cancelled with the view even while the fragment survives. I'll also add a `newInstance` alongside `create` for callers that expect that name. Other code that used the old `VenueScreen` UI contract or the `NormeLiaBinding` import probably needs the same renaming.

The test should go through the real path. It loads `venueModule` with a screen host and builds `VenueScreen(venue)` from a `CustomerVenueDto`. It should check that the fragment comes up without Koin resolution errors and that the venue's title and address are displayed. Then it taps the photo zone row and asserts that a forward command is issued carrying the customer id from the JWT, here "user-5". The test also needs to stop Koin and the GraphQL stub server afterwards.